Several car-screen problems from issue 14 show up in use, and the car home tests do not catch them. Scenes that arrive while the scenes tab is already open cannot be chosen there, and after picking one scene and then another, both can stay marked as selected. A button control in an area grid, such as 排空灰水 under 厨卫, does nothing when tapped. The command countdown can keep running after its dialog closes and show negative numbers. Each of these should behave correctly and be covered by a test, so they stay fixed.

The current chooseScene test hides the scenes bug rather than checking it. It waits until the vehicle's scenes are loaded. Then it goes to MineFragment and back to CarFragment before opening 场景, so the tab is rebuilt with the loaded data. A user who already has the scenes tab open gets a CarScenesAdapter built from its constructor list, groups. When it deselects the other scenes on a tap, it walks that stale list, so the live objects in viewModel.scenes never get cleared. My fix is to deselect against viewModel.scenes.value's scenesGroups. Rebuilding the adapter every time scenes arrive would be heavier and would still leave this loop reading a copy that can go stale.

The test therefore opens 场景 first and then waits for 回家 and 离家 to arrive. It taps 回家 and expects selectedScene 5 and the 环境搭建成功 toast. Then it taps 离家 and expects selectedScene 6. Finally it checks that the only selected entry in the view model's scenes is 离家, which is the real guarantee of "only the last chosen shows selected".

For the area button, the binding code in CarViewModel attaches the send listener only in its `is Button` branch. The 排空灰水 tile is probably a LinearLayout, so no branch fires and taps are ignored. Widening that branch to LinearLayout reuses the existing send path, so I don't need a second copy of it. The test gives a fresh account, sets 3001002 to "60" on the backend, taps 厨卫 and then 排空灰水, and waits for the backend state to read "0". That shows a command actually went out, which a click alone would not prove.

The countdown test is the trickiest to pin down. The symptom appears after the dialog is gone, when a timer from an earlier show keeps writing into the text view. The exact cause in the countdown code still needs a look. The test waits for near-control login, flips the 客厅 switch to start a command, and waits for cancelTxV to appear. It keeps a reference to that TextView and waits until cancelTxV is gone. Then, for 3 seconds, it asserts the text never contains "-". Holding the detached view is the point: a leftover tick would still update it.

The other issue-14 items are tested elsewhere: scenes-socket reconnects in IccmLinkTest and config-command polling in RemoteControlTest. This file only needs TextView and assertFalse added to its imports.